Phone number formatting and validation are reached through different method names on different screens. Some screens call `getFormattedPhone` and `isValidPhone`, others call `formatPhone` or `formatPhoneNumber`. The mail-info screen should use the same shared display-format and phone-check calls as the rest of the app, so there is one consistent entry point to maintain.

Today `MailInfoActivity` prefills `phoneInput` with `PhoneFormatter.getFormattedPhone(getApplicationContext(), loginName, false)`. In `submitApplication` it strips spaces from the field and checks the result with `PhoneFormatter.isValidPhone`. If the check fails, it shows the `enter_correct_number` toast and returns. The helper is being settled on one naming scheme: a single display formatter and a single phone-number check. This screen has to move with the other callers, or it stops compiling once the old names go away. I keep the arguments exactly as they are, including the `false` flag, and I keep the strip-then-validate order. That way "138 0000 0000" is still checked and sent as "13800000000".

I still need to confirm that the shared display method with `false` produces the same text that `getFormattedPhone` did. The same goes for the phone check, which should accept and reject the same inputs as `isValidPhone`. Other callers of the old names, such as the remaining `formatPhone` use in `AddTeacherActivity`, also need a look. A test should pin three things: the prefilled number shows formatted, a spaced valid number passes and is sent without spaces, and an invalid one triggers the toast.